The signature change fragment does not compile against the current SDK, where the view lookup calls can no longer infer their type. Some callers also reach its companion as `companion` and read the result key through `signatureExtraKey()`; neither name exists yet, so those callers break.

In `onCreateView` the fragment looks up the signature pad, clear button and done button with untyped `findViewById` calls. The pad result is then cast to `GestureOverlayView`. With the generic `findViewById` signature, Kotlin has nothing to infer the type from, so these calls do not compile. I give each call an explicit `View` type argument and keep the cast for the pad. The clear and done buttons only need `setOnClickListener`, so `View` is enough for them and their behaviour is unchanged.

Rather than rewriting every caller, I keep `signatureResultKey` as it is and add the names they use. A `@JvmField` property `companion` refers back to the companion itself, and `signatureExtraKey()` returns `signatureResultKey`, so both names give the same value. A test should confirm that `signatureExtraKey()` equals `"EXTRA_SIGNATURE_RESULT_KEY"`, that `companion` gives access to `newInstance()`, and that the clear and done buttons still reach `onClick`.